This span tracker still imports Kotlin runtime internals: the jvm Intrinsics helper, the collections helpers, the map builder, and the Kotlin Pair type. It uses them to build its list of child spans, compare statuses, and assemble analytics parameters. Sibling classes are moving off these internals as well. The tracker should depend only on the project's own types and standard Java. Behaviour must stay exactly as it is: the order in which spans are ended, null-tolerant status comparison, and the parameters attached to the root and selection spans. This keeps the code buildable and consistent without relying on Kotlin-internal classes.

The tracker touches Kotlin internals in four places. The end routine wraps the eight child span fields (loadSpan through selectionSpan) in an array and passes it to CollectionsKt.listOf, so the children can be ended and nulled before the root. The status update compares lastStatus and status with Intrinsics.areEqual. The selection span gets its success flag through a Kotlin Pair that is handed to HashCapacity.mapOf. The root span collects transport type, key mode and the virtual scanner flag in a MapBuilder. None of this needs to be Kotlin-specific. It is the only reason the import block pulls in four kotlin.* classes.

I'm switching each call to an in-project equivalent rather than rewriting the logic. Inlining Arrays.asList or a manual null-checked equals would work for two of the sites. But the neighbouring classes are already being moved onto shared project helpers for lists, equality, pairs and parameter maps, and using the same ones here keeps the codebase uniform. The semantics have to match exactly. The equality helper must treat two nulls as equal, because the comment relies on statusChanged being false when both statuses are null. The list helper must accept null elements, since any child span may be unset at end time, and it must keep the array order. The pair type must be one that HashCapacity.mapOf accepts, so I still need to check that signature. The parameter map has to work wherever logWithParams or the tracer consume the MapBuilder today, so those call sites need a look too.

A test should pin down three things. First, ending the tracker with some children null ends the non-null ones and clears every child field before the root closes. Second, recording two null statuses reports no status change. Third, the root span's parameters contain the three expected keys and the selection span carries the success flag.